When a user answers "never" to the save-login prompt for a site, that site keeps getting offered the prompt again on later logins. A site the user has refused should stay refused: no login sheet, and the request should be dismissed quietly. The test suite should cover this "never" path.

Today onLoginSave always calls waitForLogin(show(session, request)), so a save prompt appears no matter what the user said before. The "never" answer is already stored. The test's "no" path expects a logins row with file_exception set to 1. The prompt just never checks for it. My plan is to look up the domain hash of the request origin in the logins table on the database's query executor, because Room will not allow queries on the main thread. I'll wrap the lookup in a GeckoResult and chain it: if the row is found, return request.dismiss(), otherwise show the sheet as before. Doing the check in the delegate, not in the sheet, means no fragment flashes up and then closes.

Because the lookup is now asynchronous, offerLogin in the test can no longer call idle() once and assume the sheet has appeared. It should poll in a loop until either the login sheet fragment is current or the result has been answered, with a bounded number of tries. Once that works, the "never" test can call offerLogin again. It should assert that the response has a null value, which means it was dismissed, and that the app stays at item_content.